The Key class has two numeric-prefix helpers whose names, OOI and OOl, differ only by a capital I versus a lowercase l. They are easy to mix up when reading the class or its tests. Give each a name that says whether it builds the key or the IV prefix, without changing any output.

Today the Key constructor builds the key from OOI() plus CAJM(), and the IV from OOl() plus CJM(). The test in EncriptacionTest asserts exactly those concatenations and that each result is 16 bytes in UTF-8. The only visible difference between the two prefix method names is the last letter. A reader can easily pair the wrong prefix with the wrong suffix, and a typo would still compile because both methods exist. Inside OOI a local String is also named OOI, which adds to the confusion. I'll rename the methods to mp_prefijoKey and mp_prefijoIv, and give that local a plain name like ke. I'll leave the arithmetic alone, because the output must not change.

I could keep the old names as thin delegates, but that keeps the confusable pair around. Any other callers of OOI or OOl, for example in Funciones, still need a look before I drop them. The constructor and this test have to move to the new names together. The test should keep pinning the same two things: the key and the IV equal their prefix joined to CAJM and CJM respectively, and each is 16 bytes. That way a swapped pairing or a changed prefix length fails.